The drawing screen's presenter state keeps its own draft-save model, while the current draft, its folder, the remix page id and the drawing mode live in a separate save-info object. The two can drift apart, so the timelapse draft path and what later save steps see may not match the draft that is actually open. The state should use the one save model that the rest of the drawing screen reads and writes.

Right now PelsaTiaPresenterState builds a DraftSaveModel from the application context and the artwork scope, and attaches a PelsaTiaPresenterListener to it. updateDraftPath reads drawingSession.draftItem?.draftPath and hands it to the timelapse state. ProDrawingPresenterImpl, meanwhile, sets the draft item, folder name, remix id and mode on a saveInfo held by DrawingSavePresenterImpl. So the path the timelapse gets can come from a model that never learned which draft was opened. I could keep DraftSaveModel and copy state into it, but then there are two sources of truth. Instead I'll make drawingSession a SaveModel, built with the same arguments, and keep the field name so that callers can simply switch to documentPresenter.drawingSession.

SaveModel calls its listener property saveListener, so the init block has to assign that. SaveModel also has to allow this. draftItem should be publicly readable but keep a private setter, and setDraftItem should become public, because it also resets draftName and draftOpenType. It also needs folderName and remixPageId. Then ProDrawingPresenterImpl takes this state as documentPresenter, the activity's draft lookup reads drawingSession.draftItem, and the DB extension functions move onto PelsaTiaPresenterState.

A null draft item must still give a null timelapse path. A test should check three things: after setDraftItem, updateDraftPath passes that item's draftPath through; after setDraftItem(null), the path is null; and save callbacks still reach the PelsaTiaPresenterListener.